The wallpaper picker screen is hard to read and maintain. Its reactive calls, its gallery-picker setup and its cleanup in onDestroy use short package and method names such as j_2, e_2, .a(...), .b(...) and subscription.b(). From the code alone, nobody can tell which scheduler, picker mode or disposal each call means. The settings screen and the picker result handler have the same problem.

The screens should use the libraries' ordinary public RxJava and RxGalleryFinal API, and load settings through the shared repository. Behaviour stays exactly the same: stored settings load off the main thread, the picker opens in single-image mode with Glide, and the subscription is released on destroy. The screens can then be understood and tested.

Today onCreate subscribes to DatabaseHolder.AppRepository.load() and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(callback, errorHandler). The comment says results come through the main thread because the callbacks update views. So I read the chain as subscribeOn on a background scheduler, then observeOn main, then subscribe. The background scheduler is probably io. The stored Disposable is released in onDestroy through subscription.b(), and the field is nulled so a second onDestroy skips it. openPicker calls j_2.a(this) and then e(), b(), a(e_2.GLIDE), a(consumer) and d(). What each call means is unclear from the names.

I map every call onto the named API without changing what it does or the order. The load becomes AppRepository.loadAll() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same WallpaperLoadCallback and WallpaperLoadErrorHandler. Disposal becomes dispose() inside the existing null guard. The picker becomes RxGalleryFinal.with(this), image(), radio(), imageLoader(ImageLoaderType.GLIDE), subscribe(new WallpaperSelectConsumer(this)) and openGallery(). That keeps single-image selection with the Glide loader. I could keep the repository nested under DatabaseHolder, but a top-level AppRepository in app.data.dao is clearer. SettingsActivity shares it too, so both screens load settings the same way. I also rename the static showPicker entry to launchPicker.

Several other places have to move with this file. SettingsActivity gets the same Rx and repository changes, plus clearer names for its static helpers. WallpaperSelectConsumer now extends RxBusResultDisposable<ImageRadioResultEvent> and overrides onEvent, reading the crop bean through getResult(). Its inner Observable chain uses observeOn(Schedulers.io()). Every caller of showPicker must switch to launchPicker; those are probably WallpaperClickListener or similar listeners, and I still need to search for them. Any other users of DatabaseHolder.AppRepository or of the old method names also need a look. The scheduler mapping is the main risk: if observeOn and subscribeOn were swapped, the view callbacks would run off the main thread.

A Robolectric test should store a SettingEntity and start the activity. It should then idle the main looper until the callback has applied the stored state, checking that work ran on io and results landed on main. It should also confirm that destroying the activity twice does not fail, since the null guard must survive. The picker path is harder to drive, but the consumer's onEvent can at least be fed an ImageRadioResultEvent to check that the path chain runs.